Under concurrent load, the connector pool manager can read its map of connector stacks inconsistently when one thread looks up a pool while another is modifying the map. That can lead to failures or corrupted lookups. Pool lookup under lockInsertObject should see a consistent view of the map.

Inside the lockInsertObject block, the code calls connectorPools.containsKey and then connectorPools.get as two separate, unsynchronized reads. Other code paths probably modify connectorPools while synchronized on the map itself rather than on lockInsertObject, for example removals or addConnectorStack. That needs a look. If so, holding lockInsertObject does not exclude those writers. Between the containsKey check and the get, an entry can vanish, and get then returns null, which fails at synchronized (cs1). The unsynchronized access also risks reading the map while it is being restructured.

I'll replace the check-then-get pair with a single get done while holding the connectorPools monitor, and treat a null result as "create a new ConnectorStack and register it". This removes the window between the two reads. It also matches how the map is probably guarded elsewhere, without widening the lock around the whole block. addConnectorStack still runs under lockInsertObject, as before. A test should race removals against this lookup and confirm no null stack or exception appears.